The metronome's tempo buttons let the tempo go one step past the intended range. Tapping add stops at 201 instead of 200, and tapping reduce stops at 29 instead of 30. Single taps should keep the tempo within 30 to 200.

In PlayFragment, the imgAddTempo click handler increments tempo whenever tempo <= 200. So at exactly 200 one more tap gives 201. The imgReduceTempo handler decrements whenever tempo >= 30, so at 30 a tap gives 29. The existing comments even say so: the check runs before the step, so an inclusive bound lets the value cross the limit by one. The fix is to make both comparisons strict, tempo < 200 and tempo > 30, so the step only happens when there is room for it. I'll update the comments to say 200 and 30. I'm keeping the check-then-step structure rather than clamping after the step, because it's the smallest change and reads the same as before.

The long-click paths go through TempoUpLongClickListener, and probably a matching down listener. They likely have their own bounds, and I still need to look at whether they share the same off-by-one. A test should start tempo at 200 and confirm an add tap leaves it at 200, start at 30 and confirm a reduce tap leaves it at 30, and check that 199→200 and 31→30 still work.